The asset loader no longer builds: it still uses the old names for the locale manager's chosen-language and context fields, the debug logger, and the texture registry's method for registering untiled regions. It should build against the current names and load language images and textures as before.

The loader picks the language for the "lang-" atlas from LocaleManager.lang. When that is null, it falls back to the language string resource through LocaleManager.context. It logs which image files it is loading through Logger. When a texture spec has no tile columns and rows, it catches the ArrayIndexOutOfBoundsException and registers the plain region with addTextureRegion. Those members appear to have been renamed elsewhere, probably to match the naming already used in GameActivity and the registry's getTexture. So each reference here has to follow: the locale field, the application context field, DebugLog, and the registry's plain add method.

I could keep old-name aliases in those classes instead, but that leaves two names for one thing. Updating the callers is cleaner. The behaviour must not change: the null fallback, the "lang-" + lang + ".xml" file name, and the untiled fallback path all stay as they are. Any other callers of the old names still need checking. A test should cover three cases. With no locale chosen, the atlas named by the string resource loads. With a locale set, its atlas loads. An untiled spec ends up retrievable by name from the registry.